The page-change listener that shows the advanced floating action button on the second tab is written against single-letter member names (ViewPager.f, b, a), not the support library's public API. It should use the real listener and button methods, so it compiles and behaves predictably.

At the moment MainPageChangeListener implements ViewPager.f and overrides b(int) and two a overloads, and it toggles the button with fabAdvanced.b() or fabAdvanced.a(). Nothing in these names says which method means "show" or "hide". The body checks whether position equals 1, and the comment says only page selection is acted on. So I read b(int) as page selection, the float overload as scrolling and the int overload as scroll-state changes. I rename them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and the button calls to show() for position 1 and hide() for every other page.

The scroll callbacks stay empty. MainActivity's call has to become addOnPageChangeListener, and ab.a("") becomes setTitle(""). Other call sites using letter names probably need the same treatment and still need a look. A test should swipe to page 1 and check the button is visible, then swipe to page 0 or 2 and check it is hidden.